The item-click handler in the conversation manage menu is cluttered with casts that do nothing: the observer and its activity field are already declared as the types they are cast to. This noise hides the real logic. It should read plainly, with behavior unchanged.

In the click handler, `observer` is already held in a local typed as `ConversationObserver`, yet both branches cast it to `ConversationObserver` again. Then they cast `listener.activity` to `ConversationActivity`, which probably matches that field's declared type. The comment says the casts otherwise throw, but a cast to the type a value already has can never fail. So these casts only add noise. The cast of `listener.menu` to `ConversationManageMenu` is a different case. It narrows the type, and `dismiss()` probably depends on it, so I keep it.

I drop the two redundant casts in both the `position == 0` branch and the else branch. Nothing else in the method changes, including the contactId-before-group-id rule. Before I do this, I need to check that `activity` on the observer really is declared as `ConversationActivity`. If it is wider, removing that cast would not compile. The compiled behavior stays the same, so the existing click tests only need to keep passing.